The two places that build the request map's `inBackground` flag carry an inline comment saying the condition used to be negated and was corrected. It reads as a change log rather than an explanation and may confuse readers. The code should read cleanly with its behaviour unchanged.

Both request-building branches call `SystemUtil.isBackground(activity)`. They put `inBackground` as true when it returns true and false otherwise. One branch puts `version` as `ver` and the other as `Constant.VERSION_NAME`. The trailing Chinese comment on each `if` says the check was once `!isBackground`, had foreground and background reversed, and has been fixed. The logic is already right: the flag directly mirrors `isBackground`. The comment only records a past correction, and that kind of note belongs in version history, not the source. Left in place, it invites someone to wonder whether the negation should come back.

I will only delete the comment in both spots. The condition and both map writes stay as they are, so runtime behaviour is identical. I will not simplify the if/else into a single `put` with the boolean, because this is a comment cleanup and I want no logic change. Other files in this cleanup probably carry similar notes and still need a look. Any test should pin that `inBackground` equals the result of `isBackground` in both branches.